The warning screen loses its user contract when Android recreates it, for example after a configuration change or process restore. It then fails, because it reads the contract's card and cardcolor to find its widget. The screen should come back with the same contract it was opened with.

Today WarningFragment has only a constructor that takes a UserContract, and it keeps the contract in a plain field. When the system recreates a fragment, it calls the no-argument constructor and hands back only the arguments bundle. This fragment has no such constructor, so recreation fails. Even with one, the field would be null and findWidget would fail on card and cardcolor. The sibling fragments (PaymentCode, ProfileDetail, HistoryPayment and the others) have the same problem, so I am adding a keepArgument helper to BaseFragment. It copies a constructor value into the arguments. I am not switching to newInstance factories, because keeping the constructors leaves every caller unchanged.

Here I add an empty constructor, store the contract under "contract", and read it back in onViewCreated. On a normal launch that read probably returns the same object; after recreation it returns a restored copy. A fragment built through the empty constructor without arguments would still crash on getArguments(), so nothing should create it that way directly. A test should recreate the activity and check that the warning widget still matches the contract.